The quartile reports during a video ad (first quartile, midpoint and third quartile) are read from the general ad-session slot on the cue manager. That slot is meant for the overall ad session, not for the media-events object these reports need. The three progress reports should come from the current ad's own media-events object, so that viewability measurement gets the quartile signals it expects and the two roles are no longer mixed up in one field.

In AdsVideoHelper, each of the three quartile branches posts a Runnable through Util.runOnUI. Each one reads VastCueManager.getInstance().omidAdSession into a variable of type e.j.a.a.a.d.m.b, which is the media-events type. It then checks mediaEvents.a_4 with a.g, takes the publisher from a_4.e_4 and publishes "firstQuartile", "midpoint" or "thirdQuartile". The problem is that one field on the cue manager is being made to carry the media-events object under a session name. That is probably why the manager now gets a separate omidMediaAdSession holding only the media-events instance, leaving omidAdSession free for the session itself. Keeping one field and casting at each call site would hide the mix-up rather than fix it. So I am pointing all three quartile callbacks at the dedicated field, and the bodies stay otherwise the same.

Other places still need a look. That includes wherever VastCueManager creates the OMID objects and fills these fields, and any other reader of omidAdSession that expects media events, such as start, complete, pause or volume reporting. They probably need the same switch. Each runnable already sits inside a try. If the new field is still null when a quartile fires, the dereference of a_4 fails there, as it would have with the old field. A test should drive playback past each quartile and check that the event reaches the publisher of the media-events object held in the new field.